In the profile tab class, the `dratenia.android.com.url.Url` import sits by itself at the end of the import block, out of alphabetical order. It should sit with the other `dratenia.android.com.url` imports so the block stays ordered and later diffs to the imports are easier to read.

The import block is otherwise grouped and sorted by package. `dratenia.android.com.url.Url` sits after the `view` imports instead of beside `dratenia.android.com.url.ApiService`. It was probably appended at the end when it was first needed. Nothing breaks at compile time, but it breaks the ordering that the IDE's "optimize imports" keeps. It also invites a duplicate import, or a noisy reorder, the next time someone touches this block.

I will move the single line to directly after `ApiService`, so `url` comes before `util` and `view`. This is a pure reordering: no import is added or dropped, so behaviour and the set of resolved symbols stay the same. No test is needed beyond the class still compiling. Other files in this change may carry similar cleanups, but they are separate.